On Android 10 and later, saving a finished recording can crash, because the media provider rejects the insert of the new video row. Saving should work on these devices: the clip should still show up in the gallery, and the save should finish normally.

Right now SaveFileTask builds a ContentValues for the clip, including its file path and the bucket display name, and passes it to videoTable.insert on Video.Media.EXTERNAL_CONTENT_URI. From Android 10 the media provider refuses a caller-supplied _data path and throws IllegalArgumentException. Nothing catches that exception, so the task fails and the save never finishes. Afterwards the code sends the NEW_VIDEO broadcast only when the uri is non-null.

I'll catch IllegalArgumentException around the insert and, in that case, ask MediaScannerConnection.scanFile to index movieData.getFilename() as video/mp4. I'd rather keep the insert than drop it, because older devices still accept it and it sets the bucket name. Checking the SDK level would also work, but catching the exception covers whatever the provider actually does at runtime. When the insert fails, uri stays null, so no broadcast is sent. That is acceptable. A test should pin down two things: the save still completes, and the scanner receives the file path. A Robolectric ShadowMediaScannerConnection can probably observe the scan.